When a user finishes an article and the confetti celebration starts, a delayed mental-health action fires three seconds later. If the user leaves the article screen before then, the action still runs against a view that is already gone. This can navigate unexpectedly or crash. Leaving the screen should cancel the pending action.

Right now, when the confetti starts, the code creates a fresh Handler on the main looper and posts an anonymous lambda that calls viewModel.onMentalHealthButtonClick() after 3000 ms. Nothing keeps a reference to that Handler or lambda, so nothing can cancel it. If the fragment's view is destroyed inside those three seconds, the callback still runs. That triggers the mental-health navigation from a screen the user has already left, and it probably also keeps the fragment reachable until the callback fires.

To fix it, I keep one Handler and one Runnable as fields on the fragment. I post that same Runnable when the confetti starts, and in onDestroyView I call removeCallbacks with it before calling super. The Runnable has to be a stable field, because removeCallbacks only matches the same instance, and a fresh lambda would not match. I use onDestroyView and not onDestroy because the confetti is tied to the view's lifetime, and a view can be destroyed while the fragment stays alive. A test should finish an article, leave the screen before three seconds pass, and check that onMentalHealthButtonClick is never called. It should also check that the call still happens when the user stays on the screen.